The subscription service no longer fits the shared API client layer. The call helpers and the mapper have moved to a new shape. `makeApiCall` and `makeUnitApiCall` now name their request lambda differently, and the DTO mapper now exposes its conversions as extensions used through `DtoMapper` as a receiver. The subscription endpoint interface and the subscription update DTO have also been renamed. Please bring the subscription service (delete, update, active toggle, create, list) in line so it compiles and behaves as before, matching the other services.

Right now `SubscriptionServiceImpl` calls `makeApiCall` and `makeUnitApiCall` with a `call =` argument. It converts with `DtoMapper.toSubscriptionDTO(subscription, id)` and `DtoMapper.toSubscription(it)`, and builds `SubscriptionUpdateDTO(id = id, active = active)` for the active toggle. The listing goes through `subscriptionApi.listSubscriptions()`. The shared helpers now take the lambda as `apiCall`. The mapper's functions are now extensions meant to be used inside `with(DtoMapper) { ... }`. The DTO's key field is `pk`, and the list endpoint is `getSubscriptions()`. The other services (feed items, shareable collections, listing likes, and the new listing service) already use this form, so this file is probably one of the remaining call sites that no longer compile.

The fix is mechanical. I rename `call` to `apiCall`, keep `mutex = mutex` as it is, and keep each `mapper` but switch it to the receiver form: `subscription.toSubscriptionDTO(id)` for update, `subscription.toSubscriptionDTO()` for create, and `it.toSubscription()` for results. I could import the extensions directly instead. But the other services all wrap in `with(DtoMapper)`, and the extensions only resolve with that object as receiver, so I follow that pattern. I need to check that `toSubscriptionDTO` still has an optional id parameter, because create passes none. Delete stays a unit call and only needs the argument rename.

The part that needs care is the patch DTO. Renaming `id` to `pk` must not change the serialized field name, or the server will ignore the identifier. I should check `SubscriptionUpdateDTO` to see how it serializes `pk`. The same goes for the list endpoint rename: the path has to stay the same. A test should confirm four things. The active toggle sends the id and active flag in the PATCH body. Update and create bodies still carry the fields they did. Listing maps every element. A delete still comes back as a unit success.